Fragments and adapters type their host activity as the in-house `security.tasks.FragmentHost` and reach into its internals, such as `fragments.getSupportFragmentManager()`, `fragmentController` and `lifecycleRegistry`. Callers should use the standard AndroidX `FragmentActivity` API instead, so the code works with normal AndroidX hosts and loses the custom coupling.

Today `HomeFragment` stores `getActivity()` in a `FragmentHost` local and then checks whether it is a `HomeActivity`. Elsewhere, adapters and observers take the host and dig into its fields. `ArticlePagerAdapter` goes through `fragments.getSupportFragmentManager()`. `OnboardingPagerAdapter` uses `fragmentController.getFragmentManager()` and `lifecycleRegistry`. `PageStateObserver` gets a `FragmentStackManager` from `fragmentController.getStackManager()`. I want every one of these typed as `androidx.fragment.app.FragmentActivity`, using its public `getSupportFragmentManager()` and `getLifecycle()`. Adding an adapter around `FragmentHost` would keep the dependency I am trying to remove.

In `HomeFragment` only the import and the local's type change. The `instanceof HomeActivity` check stays as it is, and so does the null handling in the other callers. `getActivity()` and `getHostActivity()` probably need to return `FragmentActivity` for the new types to compile, so their declarations still need a look. `DeviceAuthFullDialog` and the cast in `ActionLambda` change to `FragmentActivity` as well. A test should check that the pager adapters get a working fragment manager and lifecycle from a real `FragmentActivity`, and that the `HomeActivity` and `NewsArticleActivity` instanceof branches still fire.